The goods grid adapter loads each item's thumbnail through a chain of short, unclear Glide calls that are hard to read and fragile. Grid thumbnails should still load with the blank placeholder image, written in Glide's readable public API, consistently with the other adapters.

Right now IndexGridAdapter's bind code calls com.bumptech.glide.m.c(context), then .a() with the thumb URL, .d() with R.drawable.img_blank, and .a() with holder.goodsImg. The names say nothing about what each step does. The call also depends on entry points that are probably not part of Glide's documented surface, so a library update could break it. The same pattern appears in SearchResultAdapter, ListRecommAdapter, ShareAdapter, DetaillistAdpater, OtherWinRecordAdapter and the cache runnables, so I'll convert them together.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(thumb).placeholder(img_blank).into(goodsImg). I'll use the import rather than a fully qualified path because it reads better. The grid call has no extra transform today, so I won't add centerCrop or dontAnimate here. Those go where the other adapters already use the matching step, plus dontAnimate on OtherWinRecordAdapter's avatar. The yunjiage label logic stays as it is. A test should check that a bound item requests its thumb URL into goodsImg with img_blank as the placeholder.